The system notification and alert list is not behaving correctly. When a page of data arrives, the list can be hidden instead of shown. An empty first page is reported as an error rather than as "nothing here". Several calls into the refresh layout, and the refresh and load-more callbacks, use short names that are unclear, so it is hard to tell whether they hook up at all. The screen should show the list whenever data arrives and the empty state for an empty first page. It should enable load-more only while more pages exist. It must still take the "1" alert/notification selector from the route.

Right now the fragment's `showContent` makes `recycler_view` INVISIBLE. A separate `showError2` is the only thing that makes it VISIBLE, and the presenter calls `showError2` when data arrives. So the meaning of "content" is inverted. The presenter also calls `showError` on an empty first page, so an empty inbox looks like a failure. The refresh wiring goes through names I can't read with confidence. `F` and `Z0` are the refresh and load-more callbacks, `l` starts the auto-refresh, `m`/`r` finish it, and `B` toggles load-more. `getBaseFlags` returns `baseFlags`, which in Kotlin probably resolves back to the same getter and recurses. The flag this screen needs is 1, for the EventBus registration behind ChangeMessageEvent.

I'll align the view contract across the screens that share it. The home and chat screens move to `setHasMore` and `onItemClick` too. The presenter then calls `showContent` on data, `showEmpty` on an empty first page, and `setHasMore(size >= pageSize)`, with false otherwise. In the fragment, `showContent` makes the list VISIBLE and `showError` keeps it INVISIBLE. The callbacks become `onRefresh`/`onLoadMore`, and the layout calls become `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Both the base fragment and the contract view probably declare the state methods, so I'll qualify the super calls with `super<BaseFragment>` and add explicit `showLoading`/`showEmpty` overrides to settle the ambiguity. Making the presenter call `showError` for empty data and keeping `showError2` would leave the naming misleading.

I'm renaming the ARouter field to `notificationType`, which matches `getNotificationType`. `@Autowired(name = "type")` keeps the route key unchanged, so callers passing "type" still work. An empty or absent value still selects notifications. Tests should check four things. A first page with data shows the list. An empty first page shows the empty state and turns off load-more. Later empty pages leave the state alone. Load-more stays enabled only when a page is at least `pageSize` long. I still need to check that every other implementer of the contract compiles against the renamed methods.